The guide overlay view that draws a dashed highlight, an OK button and a guide description uses numbered placeholder names for its locals. There are `text2`, `textPaint1` and `count2`, and they say nothing about what they hold. The save count is reused for two separate layers, so it is hard to tell which one is being restored. Across the art editing code the same kind of naming appears: `params1`, `paint3`, `save2`, `firstLoad2`. I want these names in this view to describe their role, with behaviour left unchanged, so the drawing and touch code is easier to read and maintain.

Right now the layout-building code reads the OK label string into `text2`. It copies the guide `textPaint` into `textPaint1`, sets that copy to 12sp, and builds `okTextLayout` from it. It then measures `okTextBounds` with the same paint. In onDraw, `count2` holds the result of `saveLayer` for the OK button layer. After `restoreToCount`, the same variable is assigned again for the description-text layer. The numbers in these names suggest a sequence or a second copy of something, but they actually mark different things: the OK text, a paint derived from the guide paint, and a save count for a layer.

I'll rename them to `okText`, `okTextPaint` and `innerSaveCount`. The first two match the `okTextLayout` and `okTextBounds` fields they feed, so the group reads as one unit. I considered splitting the save count into two separate variables, one per layer. The existing pattern is that each saveLayer is paired with its own restoreToCount before the next one starts, so one variable that names its scope is enough and keeps the structure as it is. I'm calling it "inner" because it is nested inside the outer save that onDraw probably takes earlier; that still needs a look. I won't touch the `okTextBounds.offset(10, 10)` quirk or the 30 px gaps, because this work is naming only.

The renames are all local, so nothing outside the method depends on them. The larger effort does rename public members in other classes, such as `save2` to `save` in the base activity and its override. Every caller and override of those has to move together, and I should search the project for any remaining references.

I expect no change in behaviour. A test, or a visual check, should confirm that the OK button and guide text draw at the same positions, and that taps on the button still register in onTouchEvent. That depends on `okTextBounds` keeping the same width and height, measured with the 12sp paint.